Null checks on domain objects across the app go through `EmptyChecker.isEmpty2`. That oddly named variant sits beside the checker's ordinary `isEmpty`, so readers cannot tell whether the two differ or which one to use. Call sites include the video call screen, the incoming call screen, the doorbell service, the Tmall binding screen and the animal camera screen. Every caller should use the plain `EmptyChecker.isEmpty`. That leaves one obvious way to ask whether an object is missing, and the duplicate can later be dropped. No screen or service should behave differently after the switch.

Throughout `VideoCallE6Activity`, objects that may be absent are guarded with `EmptyChecker.isEmpty2` before use. These include the `loadingAnimation` drawable, `buddyInfo` from `findBuddyInfo()`, `DeviceDetailsInfo` looked up by bid and user, `DeviceDetailsInfo2`, `SmartDevInfo`, and the lazily created `securePrefs` and `userPrefs`. The same pattern appears in `DoorBellService`, `InComingCallActivity`, `ActivityBindTmall` and the Kotlin `AnimalActivity`, where the argument is a nullable `DevEntityObj`, buddy info or `Bitmap`. Each of these guards only asks "is this reference there?"

The problem is the duplication itself. A second method with a numeric suffix suggests it means something different from `isEmpty`. Every new caller has to work out which one to pick, and the split keeps the odd name alive in dozens of places. I want all callers on `EmptyChecker.isEmpty` so the checker has one entry point for this question.

Before touching call sites I need to confirm what `isEmpty` does when it receives one of these objects. It probably treats null as empty and may also look inside strings, collections, maps or arrays. None of the arguments here is one of those types; they are entity beans, drawables, preference wrappers, a `Bitmap` and a client object. So for them, `isEmpty` should reduce to a null check, matching what the guards rely on today. I still need to look at its overloads. Java picks an overload from the static type, and a narrower overload could be chosen where I expect the `Object` one. From Kotlin, the parameter must accept a nullable argument. If it does not, the `AnimalActivity` calls such as `isEmpty(devEntity)` and `isEmpty(bitmap)` will not compile. The assignment inside a condition, `isEmpty(buddyInfo = findBuddyInfo())`, passes a `TabBuddyInfo` and should resolve the same way.

I am keeping this a pure rename at each site rather than rewriting the guards as plain `!= null` comparisons. Inlining would touch the logic of every condition and break the project's habit of routing these checks through the helper. It would also make it harder to review that nothing else moved. The surrounding conditions stay exactly as they are. That includes `loadingAnimation.isRunning()` in the teardown path, the buddy-status comparisons against 0, 1 and 2, and the role checks in `DoorBellService`. The existing comment says a stopped animation keeps its reference in that teardown path, and that stays so; this work is not the place to change it.

The change is not limited to this activity. Every use of `isEmpty2` across the project has to switch, including files beyond the ones I have open, so I will search the whole tree for the name. Only once the search comes back empty can `isEmpty2` itself be removed from `EmptyChecker`, with the build confirming no stragglers. If some caller turns out to pass a string or collection and depends on the old behaviour, I will look at that site separately rather than force it through.

A test should pin the helper's contract for the object case. `EmptyChecker.isEmpty(null)` must be true, and a non-null bean such as a fresh `TabBuddyInfo` must be false. Adding a string, a collection and an array case would document the broader behaviour. At the screen level, the useful checks are that a missing buddy record still falls back to the `SmartDevInfo` lookup, and that the preference stores are still created before first read.